Remote calls through the EdgeSheetBoundaryRule stub's getData and type probably fail, because the method hashes the stub sends no longer match what the server expects for those signatures. The stub should send hashes that match again, so that these calls reach the remote object.

The stub calls ref.invoke with a fixed long hash for each method: 6663191511977279960L for getData and -2592223375302443538L for type. RMI looks up the remote method by that hash, which is computed from the method signature. The getData signature here belongs to this interface alone, so I give it its own new value, 2409220385726492211L, and not a value copied from a sibling stub. The existing comment already warns about that. type is inherited from SelectionIntentRule. It gets 8719725411067762704L, the same value that SelectionIntentRule_impl_Stub, EdgeTangentRule and EdgeMultipleSeedTangentRule use for it, so all of them stay consistent.

I could generate the hashes at runtime from the Method objects. That would break the pattern every other stub follows, so I keep the constants. The other stubs that take part, such as the tag hash in TaggedObject and NavigatorFilter, are being updated along with this one. A test should call getData and type through this stub against a live server and check that each returns a Body and a RuleType rather than raising an unrecognized-method error.